The service implementation classes carry boilerplate comments that only repeat what the annotations and code already say: the bean name, the DaoException wrapping, the fetch-ids-then-load pattern. This is noise for readers. Trim them so that only comments stating non-obvious behaviour remain.

Right now UserGumpCoinRecordServiceImpl has a class Javadoc saying it is the Spring bean "userGumpCoinRecordService" and that DaoExceptions are rethrown wrapped in ServiceDaoException. The @Component("userGumpCoinRecordService") annotation already states the name, and the catch blocks show the wrapping, so the Javadoc adds nothing. In getUserGumpCoinRecordByRegUserId, the comment first describes the id-list-then-load pattern, which is just the code read aloud. It then notes that an empty id list returns null rather than an empty list. That part is worth keeping, because callers could easily assume an empty list.

So I am cutting the comment down to the null-return note and deleting the class Javadoc. No behaviour changes: the getIdList call, the isEmpty check and the null return all stay the same. The same cleanup is going into the sibling service impls (gift, device records, mobile, IP address, order, session), so the style stays consistent. Since this only touches comments, no test is needed beyond checking that the code still compiles.